The resource-id classes (LayoutIds, LayoutRes, StringIds, ViewIds) and ServiceLocator are imported from different packages in different feature files. This exchange-rates trading screen should take them from the single shared core package and the common service locator. That way all features resolve to the same classes.

Today this file imports LayoutIds, LayoutRes, StringIds and ViewIds from bank.mobile.app.core and ServiceLocator from bank.mobile.app.core.platform.services. Sibling feature files use other prefixes for the same classes, such as mobile.banking.client.core, app.shared.mobile.banking and app.banking.mobile.core. Every file is being moved onto app.mobile.banking.core for the id classes and app.core.ServiceLocator for the locator, so this file has to follow. I only change the import lines. The class names stay the same, so the code body should not need to change, assuming the new classes expose the same members.

I leave the other bank.mobile.app.core imports alone. That includes ScreenContext and RatesInteractor from the trading common package, since those are feature classes and not the shared ids. They probably move later. A compile of the module is the real check. It should confirm that every layout, string and view constant this screen uses exists in the new id classes, and that ServiceLocator keeps the same lookup API.